When a station playlist (.pls or .m3u) is read, each stream ends up named after whatever title the playlist file carries. Those titles are often unreliable: TitleN values can be attached to the wrong stream, and an #EXTINF line without a comma turns the whole raw tag into the name. The reader should only pull out the stream URLs, one entry per stream, and leave naming and item lists to the code that owns the station.

Right now the parse loop tracks a pending title from #EXTINF lines and hands it to the next http(s) URL. Any TitleN= line overwrites the name of whatever entry was added last, ignoring N, so a Title2 placed before File2, or gaps in the numbering, put the wrong name on a stream. For #EXTINF, the code takes the substring after indexOf(',') + 1, so with no comma that is index 0 and the name becomes the full "#EXTINF:..." text. The helper add also fills entry.name and pushes the link into entry.items, so the parser is quietly deciding what the caller shows and plays. I would rather drop title handling altogether than try to match TitleN to FileN by number. Station names belong to the station record, and a partial fix would still trust unreliable metadata.

So the loop keeps two cases: lines starting with http:// or https://, and case-insensitive File lines with an '=' at a position greater than 0, taking the trimmed value after it. Title and #EXTINF lines now fall through and are ignored. add takes only the link, and I update its callers inside the parser. Because entries no longer get a name or a populated items list, I still need to check the callers of PlaylistParser and make sure they set the name and add the link to items where they rely on that. A test should feed a .pls with interleaved FileN/TitleN lines and an .m3u with #EXTINF lines, with and without commas, and confirm one entry per URL, in order, with only link set.